The fragment that hosts the four "usage guide" pages, and the guide page fragment itself, are full of explicit casts of the data-binding field to the fragment's own binding type. They appear on every access, even though the base fragment is declared with that binding type as its generic parameter. The casts add noise and make the view code harder to read. They also hide the fact that the field is already typed. The fragments should read cleanly while behaving exactly as now: the same titles, radio buttons, pager wiring, images and reminder text.

Both fragments extend BaseFragment with their binding class as the first type argument: FragmentGenerateBinding here and FragmentGenerateGuideBinding in the guide page. Yet almost every use of mDataBinding is wrapped in a cast to that same class. That covers setting the title bar texts, wiring the ViewPager adapter and its page-change listener, registering the title bar click listener, and toggling rbOne through rbFour in setRadioButton. bindViewModel already calls mDataBinding.setViewModel and setOnClickListener without a cast. That suggests the field is probably already typed through the generic parameter, so the casts do nothing. I should still confirm in BaseFragment that mDataBinding is declared with the type parameter and not a raw ViewDataBinding. If it were raw, removing the casts would not compile.

The fix is to drop the casts and use mDataBinding directly. I could instead store a typed local or a second field, but that duplicates state the base class already holds and adds nothing. I'll apply the same cleanup in the guide fragment's switch over the tag. There I'll also remove a redundant (int) cast on getDimensionPixelSize, which already returns an int. I won't touch the span range 5 to 9, the Glide service codes or the string resources. The comments there about the reminder length and the four-page assumption stay accurate, since nothing about page count or text changes.

No behaviour changes: the same objects are accessed, only without a no-op cast. There are no edge cases beyond compilation. A build that succeeds is the main check. A simple UI check should pin down the rest. Swiping through the four pages should still update the matching radio button via onPageSelected and setRadioButton, and each guide page should still show its image, title and reminder, including the bolded span on page 1.